The posts tab of the account screen is hard to read. Many methods carry long comments that only restate what the next line does, such as the null checks in the receiver, the default "count" of 0 and page 1 on refresh. A few local names also mislead: mIntent holds an IntentFilter and looks like a member field, and i2 says nothing about what it holds. I want this class, and the sibling account and forum screens, to read cleanly with plain local names. Behaviour must stay exactly the same, so that later changes to these fragments are easier to review.

Right now FragmentComptePosts does the following. The broadcast receiver returns early when getView() or getActivity() is null. On "clubcara-postuser-ok" it completes the refresh and passes intent.getIntExtra("count", 0) to refreshData. Pull-to-refresh calls showLoad and asks UserManager for page 1. onViewCreated picks pseudo from the parent FragmentCompte if there is one, otherwise from ConnexionManager. It then registers the receiver for the ok and err actions before calling initPullToRefresh and launching the first request. Almost every step has a comment that paraphrases the line under it. That is the clutter I want gone.

The naming problem is separate. In onViewCreated the IntentFilter is called mIntent. The "m" prefix reads like a member field, and the word Intent names the wrong type. In the click handler, the push intent from GlobalClubDrawer.getPushIntent is called i2, which tells the reader nothing. I'll rename them to filter and intent. FragmentCompteProfil uses the same mIntent pattern in both branches of onViewCreated, so it gets the same rename to keep the two tabs consistent. The sibling files have the same kind of noise: arg0 parameters, bare SDK numbers where Build.VERSION_CODES constants say the same thing, and one fully qualified R reference. I'll tidy those in the same pass.

Some of the comments do carry facts that are not obvious from one line. For example, initPullToRefresh casts any host other than GlobalClubDrawer to ActivityCompte, and the adapter and its click listener are created only on the first successful load. I weighed keeping a trimmed version of those. I'm dropping them because each one describes code that sits right there and can be read directly. I'm not changing any of that logic, so the cast and the lazy adapter setup behave exactly as before. Short comments that state a real constraint stay, such as the API 16 note on setPopupBackgroundResource and the loader note in the profile fragment.

For the renames, the risk is collisions. Before naming the local intent, I need to check that the enclosing click method has no parameter or local already called intent. The receiver's onReceive has one, but that is a different anonymous class. I also need to check that neither fragment has a field named filter that a local would quietly shadow. Turning 11, 16 and 21 into HONEYCOMB, JELLY_BEAN and LOLLIPOP only changes how the numbers are spelled. The comparisons themselves (less than 11, at least 16, at least 21) must stay the same.

Since this is meant to be behaviour-neutral, any tests should pin down what already happens. The receiver should ignore broadcasts once the view is gone. A missing "count" extra should give a total of 0. A refresh should request page 1 for the resolved pseudo. Registration should cover both the ok and err actions. A null push intent should start no activity. If these pass the same way before and after, the cleanup changed nothing.